Across several activities, including MembersHomeActivity, the back arrow in the title bar is held in a field called iv_fist. That name says nothing about what the view does. The ViewPager page-change callbacks also take parameters named arg0, arg1 and arg2. Both make the screens harder to read and maintain. The field and the parameters should get descriptive names, with no change in behaviour.

In MembersHomeActivity the left title-bar image (R.id.iv_left_cx) is stored in iv_fist and gets this activity as its click listener. iv_right is wired up next to it. The name is unclear and does not say that this is the back control. The anonymous OnPageChangeListener passes arg0 to setTab in onPageSelected and leaves onPageScrolled and onPageScrollStateChanged empty, all with placeholder parameter names. I'm renaming the field to iv_back. The callback parameters become position, positionOffset, positionOffsetPixels and state, which says what each value means.

The same iv_fist back-button field turns up in other activities, such as ChineseMedicineActivity, DrugTradingActivity, AdmissionHospotialActivity and ReferralRecordsActivity, so I rename it there too for consistency. In ChineseMedicineActivity the adapters' getView also takes a ViewGroup named lptView, which I'll call parent. The renames are local, but I still need to check each onClick body. If any compares the clicked view against iv_fist and not by id, it has to follow the rename or it won't compile. Layout ids stay untouched, so nothing else depends on these names. No behaviour changes, so no new test is needed beyond a build. A quick manual check should confirm that the back arrow still closes each screen and that swiping still updates the tab highlight.